The goods history list in the receiving screens is very hard to maintain. It calls base-class members through short names such as n(), g_3, F, I, R, E and J, and it builds fragment transactions by hand through classes like a.b.d.a.n and a.b.d.a.b_2. It should read as an ordinary support-library Fragment with the usual lifecycle callbacks, arguments and transactions, like the neighbouring fragments now being cleaned up. Behaviour must not change: it reloads on resume only when visible, reads dates and type from the arguments, and opens a record's details on the back stack.

Today GoodHistoryFragment overrides methods named F, I and R and reaches into fields named g_3, E and J. From how they are used, I take F to be onActivityCreated, I to be onCreate, R to be onResume, g_3 to be the arguments bundle, n() to be the context, and J to be the user-visible flag. E is unclear. R sets it to true instead of calling super, so it is probably the flag that tells the framework the super call happened. The item click handler builds a transaction by wrapping v.r, which is probably the parent fragment's manager, in an a.b.d.a.b_2. It then calls p, f and c, which by their arguments look like replace, addToBackStack and commit.

I plan to rewrite each of these with the standard support-library API. That means onCreate, onActivityCreated and onResume with proper super calls, getArguments(), getContext() and getUserVisibleHint(). For the transaction I use getParentFragment().getFragmentManager().beginTransaction() followed by replace, addToBackStack and commit. I will not keep setting the internal flag by hand. Calling super.onResume() is the honest form, and it keeps whatever bookkeeping the base class does. The click callback also has to match the adapter interface, so I override onItemAction on BaseListAdapter.ItemAction rather than onItemClick. I still need to confirm the interface really declares that name. The sibling files are moving the same way: AuditListFragment, WarrantyListFragment2 and RecordsTabFragment now use getContext(), getArguments() and the standard support types. This keeps the package consistent.

There are a few edge cases to watch. getArguments() returns null if the fragment is created without a bundle. The old code dereferenced g_3 just as directly, so the risk is the same. Its creators, RecordsTabFragment and FilterApplyListener, probably always supply one. Absent date keys still fall back to 0, as the existing comment says. getParentFragment() is null if this fragment is ever hosted directly by an activity. Here it sits inside the RecordsTabFragment tab setup, and I believe v pointed at that parent, but I should check that v.r was the parent's manager and not the activity's. The transaction still targets R.id.fragmentContainer, and the back-stack name must stay OutputGoodsFragment's class name. Other code may pop by that name.

The onResume rule stays the same: it reloads only when the page is visible, and FilterApplyListener still calls loadData directly after new dates. I am updating the comment to describe visibility rather than naming J.

A test should pin down four things. First, recordType comes from the "type" argument in onCreate. Second, onResume triggers loadData only when the user-visible hint is true. Third, loadData passes the startDate and endDate arguments through. Fourth, tapping a record replaces fragmentContainer with an OutputGoodsFragment and adds a back-stack entry named after that class.